The dev loot generator command has some rough edges. When a player runs it while a Loot Generator menu is already open, their new session can vanish: saving or closing the new menu then finds nothing. Also, any failure inside the command is reported as "Only players can use this command," which hides real errors. That message should appear only when the source is not a player, and other failures should show up normally. Running the command again should reliably give a working session.

Right now openLootGenUI builds the container and provider, stores a LootGenSession in activeSessions under the player's UUID, and then calls NetworkHooks.openScreen. My reading is that opening a new screen closes whatever menu the player already has open. If that is an older Loot Generator menu, its close handling probably looks up the session by the same UUID, hands it back and removes it. That removal would throw away the session I just stored, leaving the new menu without one. I'll confirm this against the close handler. The fix is to open the screen first and store the session afterward. Putting the session under a different key would also work, but the save packet and the close event both find it by player UUID, so the order of steps is the simpler thing to change.

The catch block catches Exception, so anything that goes wrong is reported as a non-player source. Only getting the player from the source throws CommandSyntaxException, so I'll catch just that type and import it. Other exceptions then reach the game's normal error report. I'm also updating the Javadoc and the inline comments to match the new order.

Separately, the loop that hands items back currently makes two copies: one for the inventory add and a fresh one for the drop. I'll make a single copy and use it for both calls, so the drop gets whatever the add leaves over and nothing is duplicated. Tests should cover three cases: running the command twice in a row leaves a live session that saving can use, a non-player source gets the message and returns 0, and an item that only partly fits is not duplicated on the drop.